In the options adapter of ActivityProcessEvalQuestions, the local variable that holds the option being bound is called `ob`. That name says nothing about what it holds, and the same binding code also has a `questionMasterObj` and a `tempModelAdaptiveOptions`. This makes the bind and click logic harder to follow. It matters most where the option's `isAnswer()` value goes into mark calculation. I want this variable to have a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

Right now the adapter's bind method does the following. It takes the current question from `evalMasterQuesList` at `currentQuestionIndex`. It reads the option at `position` from `modelAdaptiveOptionsList` into a final local, `ob`. Then it uses `ob` three ways: it sets the radio or checkbox text from `getOptionText()` depending on whether the option type is "SingleSelection", it drives the checked state from `isSelected()`, and inside the click handler it logs `isAnswer()` and passes that value to `calculateOptionWiseMarks`. With a two-letter name, a reader has to check back each time to learn whether it means the option, the question or the temporary copy used in the selection loop.

I'm renaming it to `modelEvalOptions`, after its type `ModelEvalOptions`. This is a pure rename and nothing is restructured. The scoring path depends on the question's `getQueIndex()` so that `obtainedMarks` stays lined up with `processEvalMasterList`, and I don't want to touch that while cleaning up. The variable stays `final` because the click listener captures it. The new name has to be used everywhere `ob` appears in this method, including the log call and the `calculateOptionWiseMarks` argument. I still need to check that no other local or field in this scope already uses `modelEvalOptions` and would be shadowed.

No behaviour should change. A test that binds single- and multi-selection questions should still show the same option text and checked state. Clicking a correct or incorrect option should still give the same marks as before.